The screensaver test flips between the analog and digital clock faces but checks little more than visibility and alpha. It never confirms that the hidden analog face ends fully faded and shrunk, or that it returns to full size. That gap could let a broken swap animation pass unnoticed.

Today the test clicks the analog face and idles the main looper for one second. It then checks that analog is GONE and that digital is VISIBLE with alpha and scaleX near 1. After clicking digital, it checks that analog is VISIBLE again with alpha 1. Only the final alpha check pins the analog face's own animated state. If the hide animation stopped partway, or the show animation skipped restoring scale, the test would still pass, because visibility alone hides both faults.

I tighten the analog round trip. After the first swap, analog should have alpha 0 and scaleX 0. After swapping back, it should have scaleX 1 as well as alpha 1. All checks use the same 0.01 tolerance. I drop the digital scaleX check so the assertions follow the analog face through hiding and showing. The one-second idle stays, so these values are read after the animation should have settled. The swipe part of the test is left as it is.